On the resume edit screen and the quick job posting screen, tapping the province, city or small-area spinners does nothing useful. The spinners need to load and offer their location choices when touched. Without that, users cannot pick a school or job location.

In PersonResumeChange, collegeProvinceSpinner, collegeCitySpinner and collegeAreaSpinner are bound with @ViewInject by id only. No click handler is attached to them. The neighbouring collegeNameView already uses the annotation's click attribute to call getCollegeName. So the location spinners are the odd ones out. The fix is to give each spinner a click mapping to getCollegeProvince, getCollegeCity and getCollegeArea. I'm keeping to the existing FinalActivity annotation style rather than wiring listeners by hand in onCreate.

The same gap exists in AddJobActivity for provinceSpinner, citySpinner and areaSpinner. Those get the same three handler names. Both activities therefore need public methods with exactly those names that take a View. Otherwise the framework's reflective lookup probably fails at runtime. I still need to check that the methods exist with the right signatures in both classes. A test should tap each spinner and confirm its list fills in. It should also confirm that choosing a province leads to a correct city list.